The single-image pick screen has three faults. If the user moves to another image while text recognition is still running, the late result is applied to the new image and its dialogs pop up for the wrong picture. If an upload is rejected with any error code other than 0 or -3, the upload dialog stays open and the user gets no message. When the login is refused, the dialog is not dismissed before the screen closes. The random tags also tend to land in the same spot. Results should reach only the image they belong to, and every upload outcome should close the dialog.

Today the recognition thread calls recognizeText, which reads imagePath, makes the blocking request and posts a Message with the JSON under "value". If that throws, the thread posts a message whose value is null. The handler only checks that the weak reference still holds the activity, so any reply is applied to whatever is on screen at that moment. Nothing ties a reply to the image it was computed for, so if the user goes to the next image mid-request, the old text and dialogs land on the new one.

I'll tag each reply with the path it was started for. recognizeText will copy imagePath into a local before it does anything, and the failure branch in the thread will use a copy taken on the UI thread when the button is pressed. Both go into msg.obj. The handler then drops a reply unless obj equals the current imagePath. I'll still accept a null obj so that any message without a tag keeps working. I could add a request counter, but the path is already the identity of what is shown. The only time a path match lets an old reply through is when the same image is showing again, and then the result is still correct. One thing still needs a look: whether the progress dialog and the guessing flag are only reset inside the handler. If they are, a dropped reply could leave them set unless moving to the next image clears them.

handleUploadResponse only handles errcode 0 and -3. The -3 branch shows a toast and calls finish but leaves uploadDialog open, and every other code falls through silently with the dialog still up. I'll dismiss the dialog in the -3 branch and add a catch-all branch that dismisses it and shows "上传失败" without advancing or counting. That way uploadCount only grows on success.

The tag loop creates a new Random seeded with System.currentTimeMillis() on every pass. Passes in the same millisecond get the same seed and therefore the same x and y, so tags stack on top of each other. An unseeded Random fixes this. The edit screen has the same loop and needs the same fix. Tests should check that a refused upload (-3) closes the dialog and leaves uploadCount at 0, that another error code shows "上传失败" with the dialog closed, and, if it can be arranged, that a recognition reply arriving after a move to the next image changes nothing.